In `DataHelper.getGroupEncryptedFlag`, the cursor local is called `groupKeys`, but it holds a row from `group_table` and is only used to read the `is_encrypted_group` flag. The name misleads readers into thinking key material is involved. Give it a neutral name so the method reads accurately, with its behaviour left as it is.

The method queries `group_table` for rows where `groupid` matches. It returns the `is_encrypted_group` column only when the cursor is non-null, has exactly one row, and `moveToFirst` succeeds. Otherwise it falls through to return 0, and any exception is printed and also ends in 0. The cursor is closed in the `finally` block. None of this is wrong, but the local variable name `groupKeys` implies it holds keys, which makes the method harder to follow next to code that probably does handle group keys.

I am renaming the local to `cursor` everywhere it appears: declaration, query assignment, the condition, the `getInt` call and the close in `finally`. The query, the exactly-one-row rule described in the comment, the fallback to 0 and the cleanup all stay as they are. The variable is method-local, so nothing outside needs to change. No new test is needed; existing behaviour for zero, one or several matching rows should stay identical.